In the singleton getter of SearchHistoryDatabase, the local variable holding the application context is named `context1`. The name says nothing and is easy to confuse with the `context` parameter. It should have a descriptive name so the builder code is easier to read and maintain. Behavior must not change.

When no instance exists, the getter takes `context.getApplicationContext()` into a local called `context1`. It passes that local to `Room.databaseBuilder`, applies `fallbackToDestructiveMigration`, then passes it to `SearchHistoryCallback` and builds. The name `context1` sits right beside the `context` parameter and does not say that it holds the application context. The comment above it explains why the application context is used, and the name should say the same. I will rename the local to `appContext` at its declaration and at both uses. This is a rename only, so the builder chain, the callback and `DATABASE_NAME` stay exactly as they are.

The later existence check still calls `context.getApplicationContext()` directly instead of using the local. I could switch it to `appContext` for consistency. I am keeping this step a pure rename, so I leave that line alone. Since behavior does not change, no new test is needed. The existing tests of the database should still pass, and the code only needs to compile.